The start screen has three problems. After a game screen raises the player's progress, coming back shows the old level number and ring, because the screen never rereads the saved value. The click-sound player is never released when the screen is destroyed. And every key press is swallowed, so the volume keys do nothing here and back never reaches the normal back handling, which should show the interstitial ad if it has loaded. The screen should show current progress, free its players, and let keys behave normally.

Progress and the volumes are read from the private preferences file only in onCreate. onStart redraws the level text and the circularProgressBar from the in-memory progress field. When a game screen saves a higher value and the player comes back, onCreate does not run again, so the display is stale. The simplest fix is to reread "progress" from sharedPref at the top of onStart before drawing. It costs one preferences read per visit, and it also covers the first start. The default value should match the one onCreate uses, and I'll confirm that. The header comment and the onStart comment both describe the in-memory behaviour, so they need updating.

onKeyDown stops the music and finishes on back or home, and then returns true for every key. That consumes the volume keys. It also stops back from ever reaching onBackPressed, which is where the interstitial is meant to show. I'll keep the stop-and-finish branch as it is and return super.onKeyDown for every key, so the default handling applies. Separately, onDestroy calls stopPlaying but leaves the click player, sound, unreleased, so I'll release it there.

For tests: after a pause, write a new progress value such as 456 into prefs and drive stop, restart and resume. Idle the looper past the ring animation, then check that the level reads "4" and the ring reads 56, and that music is playing again. For keys: onKeyDown with volume-up should return false. Dispatching a back down and up pair should leave the activity finishing, and the existing back and home cases should still null the music and finish.